After someone registers, the user stored on the device does not come back with its API key. The key is saved in the password slot instead, so reading the stored user gives no API key, while the key shows up where a password would be. A registered user should keep its API key under the API key entry, with no password filled in from it. Anything that later needs the key depends on this.

In `SharedPreferencesManager.userRegister`, the username and email are stored under their own keys, but `user.getApiKey()` is written under `KEY_PASSWORD`. Code that reads the key back from the API key entry, probably `getUser`, therefore finds nothing, and the password entry holds the API key. The fix is to write it under `KEY_USER_API_KEY`. I could instead make the reader look in the password slot, but that would keep two meanings mixed in one entry, and any other reader of `KEY_PASSWORD` would still get the wrong value. Putting the key in its proper entry at write time is the honest fix. Devices that registered before this still have the key in the password slot. Whether that needs migrating still needs a look.

The test should run through the real preferences in the Robolectric application context. It builds a `UsersRegister` with an API key and username, calls `userRegister`, and reads back with `getUser`. To avoid depending on that model's getters, I serialize the result with Gson. I then assert that `apiKey` equals the stored value and that `password` is absent. Gson leaves out null fields by default, so an absent `password` means nothing was put into that slot. This relies on the returned object having fields named `apiKey` and `password`, which I should confirm.